The StartApp test boots SplashActivity under Robolectric, but the process it starts in is not much like a real app start. App singletons can carry state left over from a previous test. The manifest's content providers, such as Firebase, are never created. WorkManager has no per-test setup. The server redirect is written out inline. The app-start conditions should be set up in one place so that every test begins from a clean, realistic start.

Today StartApp.start launches a StubServer on port 0. It takes the Application from RuntimeEnvironment and uses Utils.setStringSetting to point Config.CMS_BASE_URL_KEY and Config.ERP_BASE_API_URL_KEY at server.baseUrl(), then builds SplashActivity. That covers only the server redirect. Android would also give a fresh process: the EcatDatabase singleton and ShoppingCart would start empty, and the manifest's providers would be created. Robolectric does none of that for us. The splash flow probably touches Firebase or WorkManager, so it can fail or behave differently from a real launch.

I'll move all of this into a shared helper that other tests can call first. The helper resets EcatDatabase.INSTANCE through reflection and clears the cart. It creates every manifest provider except WorkManagerInitializer, and instead installs a WorkManagerImpl delegate that uses an in-memory database. Only after that does it start the server and write both settings. StartApp then calls the helper, and the Application, Utils, Config and RuntimeEnvironment imports it no longer uses can go. A looper-driven wait helper with a 15 s timeout fits in the same class for later async tests. The test should still check that SplashActivity starts the expected next activity.